In chapter four, when the fire ant comes back alone to the left bank and lands left of the role it is meant to strike, the attack stage never finishes and the game stalls. The attacker should walk to its target and strike it, so play moves on.

In the chapter-four attack logic in GameView, the fallback branch that picks a target, meaning the role other than index 6 whose health equals roles[6].health, only runs when roles[6].health is 2. In any other case probably no targetIndex gets set. So in a layout like the fire ant alone on the left, nobody walks toward a victim and state 15 never resolves. I am making that branch an unconditional else, so that whatever roles[6].health is, the role sharing it (other than 6) becomes the target. The earlier branches keep handling their own cases. I still need to check that a matching role always exists in the states that reach this branch.

In GameRulesTest I am widening the chapter-four test to cover attackers in general. I keep the existing mother-and-son check, then add a second scenario. It sets up place("11111112"), parks roles[6] at slotX[0] with speed 0, and starts roles[0] at slotX[6] with speed 6. Then it updates for up to 100 frames while the state stays 15, and asserts the game reaches state 9.